Looking up the protobuf annotation on a field descriptor currently needs a manual cast at every call site, because the descriptor's property lookup does not return the type that was asked for. Lookups should come back already typed, so callers avoid unchecked casts and mismatches are caught at compile time.

Both static helpers here, OooOOOO and OooOOOo, call getProperty(OooO0O0.class) on a FieldDescriptor and immediately cast the result to OooO0O0. The class literal already says what type is wanted. The cast is only there because the lookup's return type is probably a general annotation or Object type rather than the requested class. Once the descriptor's lookup is tied to the class argument, which is probably being done elsewhere, these casts become redundant and can go. I prefer that to keeping casts sprinkled around the encoder, because a typed lookup catches a wrong class at compile time rather than at runtime.

Behaviour should not change. A missing annotation still comes back as null. OooOOOO still throws EncodingException with "Field has no @Protobuf config", and OooOOOo still returns the field when it is present. Other callers of getProperty across the project still need a look, since their casts become redundant too. A test should check that a descriptor carrying the annotation yields it from both helpers, and that one without it makes OooOOOO throw that same message.